Several variants of the five-argument view model factory build the wrong kind of view model. Variant 2 produces a create-collection model, variant 6 a recipe-share model, variant 7 a TaldeLix model, and every other unlisted variant a profile-edit model. None of these is what the screens using those variants ask for, so they get an object of the wrong type, with the wrong arguments cast, and fail at runtime. Each variant should build the view model its screen actually uses, from the dependencies that screen passes in. The variants that already work should stay as they are.

The factory's create method switches on the variant number it was given. It casts the five stored objects, first through fifth, to whatever one constructor expects and calls that constructor. Four branches point at the wrong classes. Case 2 builds a CreateCollectionViewModel with a CollectionsViewModel as the fourth argument. Case 6 builds a RecipeShareViewModel from a proto store, an AppService, a CollectionsViewModel, a recipe and a DialogViewModel. Case 7 builds a TaldeLixViewModel. The default builds a ProfileEditViewModel. The callers that use those variants hand in objects and expect models of other types, so the casts in here or the caller's own cast of the result probably throw.

The fix is to retarget each branch. Case 2 becomes calsarex.CalsaRexViewModel, with a deeplink.DeepLinkViewModel in the fourth slot. Case 6 becomes taldelix.AddToMealPlanViewModel, which keeps the ProtoStoreProvider.get call on the Context, the AppService, the recipe and the dialog host, and takes the deeplink.DeepLinkViewModel third. RecipeShareViewModel moves to case 7 and takes the Firestore, Analytics, RecipeDetailViewModel and DialogViewModel that case already received. The default becomes FamilyInviteViewModel. In case 7 and the default the fourth argument is now cast to runtime.MutableState rather than c0.q0_2, because that is what those constructors take. I should check each constructor signature to confirm the order and the types before relying on it.

I could add new variant numbers and leave the old branches in place. I won't, because the numbers are fixed by the callers: each screen builds the factory with a specific variant and a specific set of objects. Changing only the branch bodies keeps every call site valid. The argument shuffling also stays as it is, with third versus second for Analytics and fifth versus fourth for the state. Those positions reflect how each caller fills the slots, so I keep each case's slot usage unless the new constructor needs otherwise.

There is a naming hazard. Case 8 uses DeepLinkViewModel from the imported app.deeplink package, while the new cases 2 and 6 need deeplink.DeepLinkViewModel, which I write fully qualified. I need to confirm these really are two distinct classes and that callers of variants 2 and 6 pass the latter. The comment on case 6 still applies: the Context becomes a proto store only when create runs. The comment above the default also has to name the new class, because variant 9 and negative values land there too.

Imports need tidying. CollectionsViewModel, CreateCollectionViewModel, ProfileEditViewModel and TaldeLixViewModel are no longer referenced here and should go. FamilyInviteViewModel needs an import. RecipeShareViewModel is already imported. Other factories and call sites are shifting types at the same time, for example MealPlanViewModelFactory's settings and RecipeActionCallback's holder. So I should recheck that whoever constructs this factory for variants 2, 6, 7 and the default supplies objects of the types now cast.

A test should cover each variant. Build the factory with stubbed dependencies of the right types, call create, and assert the concrete class: CalsaRexViewModel for 2, AddToMealPlanViewModel for 6, RecipeShareViewModel for 7, FamilyInviteViewModel for 9 and for a negative number. Cases 1, 3 and 8 should still yield their current classes. For case 6 the test should also check that ProtoStoreProvider.get is called with the Context only when create runs.